The portfolio analytics handler still calls the view model's old analytics and event members, `analytics.flagOne` and `sendEvent`. The view model now exposes these as `analyticsTracker.screenEvent` and `dispatchEvent`, so this handler has to follow. Screen logging and the settings-or-alert behaviour must not change.

In its default branch the handler checks `analyticsScreen`, takes the `HomeViewModel` from the fragment's dispatcher, and logs the selection and the screen through `analytics.flagOne`. It then sends `ShowSettingsEvent` if `ProfileRepository.isActiveProfileEnabled()` is true and `ShowAlertEvent` otherwise. The view model's members are being renamed to `analyticsTracker.screenEvent` and `dispatchEvent`. `flagOne` was unclear as a name, and `dispatchEvent` matches how the event is now sent. Every call site has to move with the rename. I could keep the old names as aliases, but that would leave two names for the same thing, so I rename the calls directly.

This is a pure rename. The call order stays the same: selection logged first, then the screen, then the branch on the enabled profile. The profile check and the comment above it do not change. The portfolio event collector uses the same enabled-profile-or-alert pattern, so it needs the same `dispatchEvent` update. Other callers of the old names probably exist and still need a search. A test should pin down that both log calls happen for the selected screen, that an enabled profile dispatches `ShowSettingsEvent`, and that a disabled profile dispatches `ShowAlertEvent`.